PageEvent's toMap, along with the sibling record classes, builds its map through the project's own MapConverter helper and not the standard Kotlin map builder. We want these records to build their maps in one consistent, standard way, without relying on a bespoke converter.

Right now PageEvent.toMap fills a fixed array of twelve pairs under fixed keys, from slot 0 up to origin_id at index 11, using TuplesKt.to, and then hands the array to MapConverter.toMap. The pairs already come from the Kotlin runtime, so sending them through a project-specific converter is an odd detour. Page, Click and AdRecord do the same thing. I plan to call kotlin.collections.MapsKt.mapOf on the pair array directly and add that import. That keeps toMap on the same library as the tuple construction, and it matches what I'm doing in the other records.

I don't know whether MapConverter.toMap keeps null values and insertion order the way mapOf does. I need to check that before relying on it. Some values, such as originId, may be null.

A test should check the key set, that entries with null values still appear, and that keys come out in array order. Once every caller is switched, MapConverter may have no users left. That still needs a look.